The highlight-specific methods on EcadModel (isVectorHighlighting, getHighlightVector, createHighlightImage) are being folded into the model's general engine, highlight and image-loading API. HighlightRenderer still calls the old methods, so it breaks once they are gone. The renderer should use the model's current API and behave exactly as before in both vector and image highlighting.

The renderer chooses between two paths. If isVectorHighlighting() is true, it calls drawHighlights, which draws the entities itself and may start the pulse. Otherwise the model renders the highlights into one image that is blitted at opt.getDestination(). renderHighlight only runs when getHighlightVector() is non-null. Inside that, a null highlight list leaves the incoming code unchanged, and blinking starts only when code == PAINT_DONE. The image path copies the render options, disables modes 4194304 and 134217728, enables 32768, calls createHighlightImage, and blits only when the result is non-null.

I switch to the general calls: hasCmfEngine() decides the path, getHighlight() is the null guard, and loadImage(newRo) produces the image. Keeping thin wrappers on EcadModel would leave two names for the same thing, so I call the general methods directly. The renderer then relies on the mode flags set on newRo to make loadImage produce a highlight image, so I keep those flags exactly as they are. I also need to confirm that hasCmfEngine() really matches the old vector-highlighting condition, and that getHighlight() returns null in the same cases getHighlightVector() did. Other callers of the old methods probably need the same update. Tests should check that a model with an engine takes the vector path, that a missing or empty highlight keeps the incoming code, that blinking starts only on PAINT_DONE, and that a null image skips the blit.